SensorLauncherImpl calls RxJava through single-letter method names such as PublishSubject.r(), .a, .j, .g and .e. These are not the RxJava 1 method names, so the class probably does not build against the library. It is also hard to tell what the sensor search does. The class should use the real RxJava 1 API. Behaviour must stay as intended: the not-found timeout, the cancel and stop signal, and the chain that waits for a CONNECTED sensor. Related classes that build the same device chains need the same treatment.

Today every Rx call in this class goes through short names. One letter stands for different operations depending on the receiver and the arguments. On the subscription group, `a` adds in one place and clears in another. On the subject it pushes a value. In the timer it creates, sets the scheduler and subscribes. In the chain, `e` is a predicate filter when it gets a lambda and a terminator when it gets `stopSignal`. `j` is a flattening map whose exact kind is not clear from the name. So I have to choose each replacement from how it is used, not by a fixed letter mapping.

Most choices follow from types and arguments. `stopSignal` becomes `PublishSubject.create()` and emits with `onNext((Void) null)`. The timeout is built with `Completable.timer(timeout, MILLISECONDS)`, then observed on `AndroidSchedulers.mainThread()`, because the listener drives dialogs. It is subscribed with the action and the debug-logging error handler.

In the chain, the predicate becomes `filter`, and the call that takes `stopSignal` becomes `takeUntil`. That way `onSensorNotFound` and `cancelSearch` end the chain. `getSession` is a plain `map`. For the two flattening steps I choose `switchMap` over `flatMap`. When a new device or session appears, the old connected-state stream should be dropped rather than merged. This also matches the identical device → service → session chain in CalibrationStateManager, which I am converting to `switchMap` too. TransmitterConnectedAlert starts from single connection events, and I will keep `flatMap` there.

The subtle one is `unsubscribeTimeout`. The field comment says the unsubscribed state of the connection group marks the object as disposed. The timeout group, by contrast, is added to again each time a countdown is scheduled. So it must be `clear()`, not `unsubscribe()`. Otherwise a later countdown would be cancelled the moment it is added. `cancelSearch` keeps its current semantics: it fires the stop signal and clears timeouts, but leaves the connection group subscribed. The adds into `connectionSubscriptions` become `add`.

Outside this class, CalibrationStateManager, TransmitterConnectedAlert and GSTDeviceImpl get the same renaming, including real imports such as `rx.Subscription` and `rx.functions.Func0`. Other call sites probably need a look too.

Tests should pin down four things:
- The not-found callback fires after the given milliseconds, on the main thread.
- A CONNECTED event clears the pending timeout, so no not-found dialog follows.
- `cancelSearch` suppresses the timeout, yet a later countdown can still fire.
- After the stop signal, later connected events no longer reach the listener.